The scan screen's layout code no longer builds against the rest of the scanner UI. The constraint helpers it uses for the row, the box, the badge and the action button have been renamed elsewhere, and the shared row constraint on the barcode item has a new name too. The screen needs to point at the current names again so the module compiles. It must keep laying out the same way: row pinned to its parent, box and button placed relative to the row, badge placed relative to the box.

Right now ScanScreenLambda builds its constraint lambdas inline inside the composition. For the box it creates a RefPairConstraints from rowRef and boxRef with discriminator 0. For the button it creates the same class from rowRef and buttonRef with discriminator 1. For the badge it creates a RefConstraints from boxRef. The row modifier uses BarcodeItemLambda.rowConstraints. Each constraint object is cached through composer.I() and composer.d0() and rebuilt only when composer.g() reports that a ref changed or when the slot holds the empty sentinel. Those class and field names no longer match what the rest of the scanner UI exposes, and neighbouring files such as ScannerPanel and BarcodeScannerScreen are being moved to current names in the same way.

The fix is to retarget the references and change nothing else. The pair helper becomes ConstrainAsBlock, the single-ref helper becomes ConstraintSetBlock, and the row constraint becomes BarcodeItemLambda.CONSTRAIN_TO_PARENT_5. I could restructure the caching or merge the two pair uses into one helper, but that would put the group balance at risk. The comments warn that the groups around the badge must stay balanced. So the composer.g, I and d0 sequence stays exactly as it is. The integer passed to ConstrainAsBlock matters: 0 selects the box behaviour and 1 selects the button behaviour. These must carry over unchanged, or the button would be laid out like the box. I also add the app.scanner.components.Logger2 import. I still need to check whether anything in this file actually uses it, and drop it if nothing does.

Other call sites of the old names probably need the same treatment, so I'll search the module for RefPairConstraints, RefConstraints and rowConstraints. A test should show that the screen compiles and renders. It should also check that the box and button sit at their expected positions relative to the row, and that the badge is anchored to the box. Finally, it should confirm that recomposing with unchanged refs reuses the cached constraint objects instead of rebuilding them.